Several shared widgets misbehave. On the payment keypad, delete takes away the wrong digit when the same digit was typed twice: typing 1, 2, 1, delete, then 3456 gives 213456, not 123456. The coupon list ignores the coupon a new list marks as picked, so the first tap does not let it go, and after a reload it remembers a pick from the old list. The zoomed image is stretched to fill its container when it should keep its shape. The auto-turning laundry pager keeps its timer thread running after it leaves the screen. Each should work right and be covered by tests.

The keypad fault is in InputPassWord's delete branch. It calls mList.remove(mList.get(mList.size() - 1)). That looks up the last element and then removes by value, and remove-by-object drops the first equal element. With 1, 2, 1 typed, the leading 1 goes and 2, 1 is left. Removing by position with mList.remove(mList.size() - 1) deletes the entry the user just typed. The test taps one, two, one, delete, then three to six through the real key ids and expects the listener's onInputOver to get "123456".

In LaundryFavorableView, xuanZhongPosition starts at -1. The field comment says it only changes after the first pick. So the constructor, setXuanZhong(list) and resetDate all ignore a row that the incoming list already marks as picked. resetDate keeps whatever index was there before, even if it points past the end of a shorter new list. The click handling probably uses that index to release the earlier row, so the stale or missing value shows up as the wrong row staying picked. I will keep the index in line with the data. Each path that takes a list first resets it to -1, except the constructor, where the field already starts there. Then it records the last non-system row with getXuanZhong() == 1. I skip system rows because the index is about rows the user can click. The comments on the field and on resetDate need updating to match. The test builds the view with picks 0,1,0 and taps row 0. The listener should see "0 100", which means the pre-picked row was let go. Tapping row 2 gives "2 001". After resetDate with 0,0, tapping row 1 gives "1 01", so nothing from the old index leaks into the new list.

ScaleImage.getFitSize sets H to the container height h from the start. The later check for H > h can then never be true, and the result is always the full container, whatever the picture's shape. The fix is to start from the width fit: H is bitHeight * w / bitWidth. Only when that is too tall does the existing branch fit by height. For a square picture in a 200 by 100 container, the width fit gives 200 high, so the height fit gives 100 by 100. The test runs prepareAndStartAnimation and idles the looper. It then expects 100x100 at 50,0. The centring probably comes from the caller's placement, and the test pins that down too.

LaundryViewPager schedules its Timer in the constructor, first tick after 3 seconds and then every 3 seconds, and never cancels it. Each pager therefore leaves a "Timer-" thread running after its view is gone. I could move the scheduling entirely into attach. But the constructor path already works, so I keep it. I add onDetachedFromWindow, which cancels the timer and nulls it. I also add onAttachedToWindow, which builds a fresh Timer and task only when timers is null and viewPager is set. That way the first attach does not start a second timer. A fixed three-second schedule fits better than reworking the handler.

One edge case: the constructor's timer still ticks before the first attach, and that stays as it is. The viewPager guard keeps a pager that never built its inner pager from starting a timer that has nothing to turn.

The pager test sets the host as content, then snapshots the existing Timer threads so it only looks at the pager's own. It attaches and detaches, then waits with waitFor until the first thread is dead. It attaches again and asserts that exactly one new timer thread exists. Before the assert, it detaches again so no thread outlives the test.